Several test classes each open race mode by spelling out the same key presses: pick it from the challenge screen, confirm the first truck, wait for the countdown. The pause-exit test carries its own copy. Starting a race should be one shared test step, so a menu change means fixing one place.

Today PauseExitTest opens race mode by hand. It opens item 0, presses DOWN and POUND twice, checks for TruckSelectScreen, presses POUND again, checks for RaceScreen, then waits until RaceScreen.state equals STATE_RACE. ScoreTest repeats the same steps. RaceTest has a private race(mode) helper that handles every mode: it raises ChallengeScreen.unlockedLevels, walks the menu, and asserts RaceScreen.gameMode. I will move that helper into Phone as a static race(int), which needs Phone to import assertEquals. Then this test just calls race with MODE_FLOOT.

This is the better option than copying the helper again, and it adds checks the inline copies skip. The shared version checks for ChallengeScreen and asserts the game mode. Mode 3 goes through the DOWN/POUND branch, which is the same sequence as before. The unlock bump keeps unlockedLevels at least 3, capped there by the min, which should not affect race mode. After the call, the test still grabs the loop thread and presses LEFT_SOFT as it does now.